Opening the in-app web screen goes through a general-purpose activity navigator. Web navigation should be reached through a dedicated web-focused navigator, so that every banner, list item and dialog that opens a web page uses one consistent entry point.

In HomeCategoryAdapter the click handler computes v_link_url and v_link_title. It then calls ActivityNavigator.getInstance().moveAritaumWebActivity, casting v.getContext() to Activity. The same call appears in BannerSaleAdapter, both ReviewBannerViewHolder classes, AutoPlayViewHolder, BannerViewHolder, FirstLoginBenefitView and the banner click listeners. So this file is one call site among many.

I'm moving web navigation onto WebNavigator, which keeps the same getInstance/moveAritaumWebActivity shape. That way each site changes only its import and receiver, and arguments and behaviour stay the same. Keeping a forwarding method on ActivityNavigator would leave two paths, so I'm switching every caller instead. Some other files also move their UiHelper import to app.helpers as part of the same change. Here, the Activity cast on the view context stays as it is, so the row still has to be inflated from an Activity. WebNavigator has to exist with that exact method signature, and the remaining callers not covered here still need a look. A test should check that tapping a category opens the web activity with the same URL and title as before.